The Kotlin object `FileUtils2` in `app.glide` handles file uploads and MIME-type lookup, but its name gives no hint of what it does. Callers such as `ImageUploadListener` are hard to read because of it. It should get a name that says it is about uploading files, and every caller should keep working.

`ImageUploadListener` builds a remote name from a timestamp, an underscore and the file name. It passes that name, with an `ImageUploader`, to `FileUtils2.uploadFile`. Other classes use the same object for its nested `UploadCallback` interface and for `INSTANCE.getMimeType`. The object's only visible jobs are uploading and MIME lookup, so "FileUtils2" is just a vague numbered name. I will rename the object itself to `FileUploadUtils` and leave its members unchanged. I am not adding an alias or a second object, because that would keep the confusing name around.

Renaming breaks every reference to the old name. That covers the import and the `uploadFile` call here. It also covers `OpenFileRunnable`, `SubmitClickListener`, the three token listeners that store `UploadCallback` fields, and the Kotlin callback wrappers that implement `UploadCallback`. Other callers probably exist, so I need to search the whole project for "FileUtils2". No behaviour changes, so a successful compile is the main check. An existing upload test should still pass unchanged.